In the clan war list adapter, and in several other screens, visibility is set with bare integers, 0 and 8, rather than the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. Inline comments currently carry that meaning, and a comment could drift from the code. I want every visibility call in this adapter to state its intent by name, matching the clean-up happening across the UI code. Behaviour must not change at all: the same rows and buttons show and hide under exactly the same conditions.

In the row binding of ClanWarAdapter, the join, spectate and remove buttons and the invitee list all get their visibility from ternaries that yield 0 or 8, or from direct calls with those literals. The conditions themselves are subtle. Join needs the tier not to be ELITE, the row not to be the viewer's own, and the room to be locked. Remove relies on operator precedence so that it shows only on the viewer's own war in LOW or MID. With raw numbers, a reader checking these conditions also has to decode which branch means hidden, which makes the inverted ternary on ibRemove easy to misread.

The fix is to replace each literal with View.VISIBLE or View.GONE in exactly the position it already occupies. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. I keep the boolean expressions byte-for-byte, including the unparenthesised && / || mix on ibRemove. Adding parentheses or rewriting that condition would risk a semantic change in what is meant to be a pure readability pass, and the existing comment already documents how it parses. The file evidently refers to View.VISIBLE/View.GONE without any other change, so View is probably already imported here. Other files such as SettingToggleListener need the import added.

The same substitution goes through the other UI classes. The comments that only translated 0 and 8 can then be shortened or dropped. A test, if any, should pin down the visibility of each button for representative rooms: own versus other, each tier, locked versus unlocked, and empty versus non-empty players. Running it before and after should show identical results.